The stock list adapters each type their row-click callback against an OnItemClickListener nested in some other class. This adapter uses AdapterListeners.OnItemClickListener, while its siblings use StockListAdapter's or ItemClickAdapter's nested versions. These are the same one-method callback taking a position, yet they are distinct types. Screens that wire several lists together cannot share one listener across them. All of these adapters should accept a single shared click-listener type, and row clicks should keep reporting the same position as they do today.

Right now this adapter stores an AdapterListeners.OnItemClickListener, takes it through setOnItemClickListener, and passes it into each StockHslViewHolder when the holder is created. The holder's click handler checks it for null and calls onItemClick(getLayoutPosition()). Other adapters declare the same callback under StockListAdapter.OnItemClickListener or ItemClickAdapter.OnItemClickListener. The callbacks have the same shape but are unrelated types, and that mismatch is the whole problem. I could pick one of the existing nested interfaces, for example AdapterListeners', and point everything at it. That would tie every adapter to a class it has nothing to do with. A standalone OnItemClickListener in a listener package is cleaner, and every adapter imports it the same way.

In this file the only changes are the import and the type on the field, the setter, the holder constructor and onItemClick. The null check and the use of getLayoutPosition stay as they are. StockListAdapter5, StockZdfAdapter, StockNameAdapter4 and HaveStockAdapter get the same treatment. Callers that pass lambdas should still compile, but anything that names the old nested types needs a look. I also need to decide whether to delete those old types. A test should check that clicking a row calls the shared listener with that row's layout position, and that clicking with no listener set does nothing.